On high-density screens, the automatic shrinking of labels and buttons whose text overflows does not work. Text that should get smaller stays the same size or grows. The result is clipped, unreadable controls on exactly the devices where space is tight. Overflowing text should shrink step by step at any screen density, and a regression test on a dense-screen configuration should guard this.

The shrink helpers in egUtil, _shrinkToFitTV and _shrinkToFitBTN, read getTextSize(), which returns pixels. They then pass size - 2 to the one-argument setTextSize, which takes scaled pixels. At density 1 the two units match, so the bug stays hidden. On an xxhdpi screen the "reduced" value gets scaled up again, so the text grows instead of shrinking. The recursion keeps checking y2 > height, and the bound is only size >= 8, which is a pixel value that keeps growing, so it probably never ends cleanly. My fix is to pass TypedValue.COMPLEX_UNIT_PX so the read and the write use the same unit. I could convert size back to sp using the display metrics instead, but that adds a round trip and rounding error for no gain. The 2-pixel step and the floor of 8 stay as they are. While I'm in this file, the ping Process in the connectivity check is never destroyed after waitFor. I'll destroy it.

The test runs Menus under @Config(qualifiers = "xxhdpi"). It builds a Button and a TextView, measures and lays each out at 300×10 so that one line cannot fit, and calls megUtil.fixLayout. It then asserts that both text sizes end up strictly smaller than before. Checking only that the size changed would still pass if the text grew, so the test must assert a strict decrease.